The library job test stops at checking that the synced book appears on the reading shelf. It never checks that tapping the book opens its preview, so a broken tap on a library card would go unnoticed. The job should cover that step too.

The library job test currently opens the library from the app bar. It waits until the reading tab's RecyclerView lists "The Lighthouse Keeper" and then moves straight on to the sort button. Job 16 is meant to cover a reader who opens his book, so I want the test to tap the book's card and wait for its preview dialog. I also want the doc comment to describe that step.

I find the LibraryFragment by its TAG. Its reading tab sits in the child fragment manager under "f0", which is probably the pager's tag for the first page, and I tap R.id.flCard in that tab's view. I use the shared tap helper rather than performClick, to match the other job tests. The wait checks for a fragment tagged "book_preview_dialog_2". That tag probably carries the stub book's id, so I should confirm the id in the server stub. The test should pin down that the preview fragment actually gets added to the activity's supportFragmentManager after the tap.